In the check-in step view, two methods store the result of the appointment's canCheckIn() in a local called `checked`. A comment already has to warn readers that this value is not isChecked(). The name makes people assume it means "already checked in", and that makes the colour, icon and tip logic easy to misread or break. Please make the name say what the value holds. Runtime behaviour must stay exactly the same.

Two methods in CheckInItemView compute `bean.appt?.canCheckIn() == true`, so a null appointment gives false. The first uses it to decide whether to apply the dark, gray and secondary text colours to the title, department and department_tips views. When it is false, those colours and the button visibility are left untouched. The second uses it to pick between pic_yitiji and pic_yitiji_gray for iv_check_in_yitiji, and to decide whether to build the tip string with its %{var} and %{var2} placeholders. In both places the local is named `checked`, and the comment "This holds canCheckIn(), not isChecked()" exists only because that name misleads.

The smallest fix is to rename the local to `canCheckIn` in both methods and update every use: the colour branch, the icon choice and the tips branch. I could instead inline the call at each use, but the second method reads it twice, and one named local keeps the icon and the text in step, which its comment depends on. I'm not touching the condition itself, the null handling or the padding values. The rename has to cover each use in each method, because a leftover `checked` would fail to compile, and that failure is the only real risk. The explanatory comment could be trimmed now, but it still holds true, so I'll leave it.

Nothing outside these two methods should need to change, since the name is local. An existing rendering test, if there is one, should still pass unchanged. It would be worth pinning down that a null appt, or canCheckIn() returning false, gives the gray icon and leaves the colours alone, and that true gives the coloured icon and the formatted tips.